The device registry gets the per-device LAN key from its own helper in KeyManager, which copies the derivation that decryptKey already does and throws its own checked error. Both registration paths should use the single shared key routine, so the two copies cannot drift apart.

Both places in DeviceRegistry that set a session key call KeyManager.keyForDevice(deviceId). Its doc says it derives the key "as decryptKey does", so it is a second copy of logic that decryptKey already owns, and it declares SstException. I am switching both call sites to KeyManager.decryptKey(deviceId) and deleting keyForDevice from KeyManager. I am not keeping keyForDevice as a thin wrapper, because a wrapper still leaves two names for one key.

The first call site sits inside a catch of Exception, so nothing else changes there. The second has a catch of SstException. That catch probably has to go once nothing in the try declares SstException, since the compiler rejects catching a checked exception the block cannot throw. I will catch IllegalArgumentException instead, which is probably what decryptKey or the session setters can raise. I still need to check exactly what decryptKey throws for an empty or odd deviceId. A test should confirm that after both registration paths run, the session key equals decryptKey(deviceId). It should also confirm that an IllegalArgumentException in the second path is still caught and logged and does not propagate.